The in-run lifecycle controller no longer compiles. The trigger handler provider, the trigger sources provider and the run countdown utility expose their lists and the countdown stream through getter functions, not Kotlin properties. The controller still reads them with property syntax. It should build again against these types and behave exactly as before: find the mandatory run-engine handler, UI handler and UI source, and expose the countdown stream to observers.

Right now `InRunLifecycleController` reads `triggerHandlerProvider.handlers` and `triggerSourcesProvider.sources` in five places. These cover the three `requireNotNull`/`filterIsInstance` lookups and the private `sources` and `handlers` fields. `observeCountDown()` returns `inRunCountdownUtils.runCountdownObservable`. Property syntax only works when Kotlin can treat the accessor as a property. When the type declares a plain `getHandlers()`, `getSources()` or `getRunCountdownObservable()` function, that mapping doesn't happen and the references fail to resolve. So I call those functions explicitly. I leave `observeIsCountingDown` as it is, because it is still accessed as a property and presumably still is one.

I'm keeping the change to call sites and not adding extension properties that re-create the old names. That would add indirection just to preserve syntax and could mask the real API shape. The module is being brought back to a compiling state in other places too, so minimal, direct calls fit.

One edge case needs a look. The providers are now called several times during construction: once per lookup, and again for the stored lists. If `getHandlers()` or `getSources()` builds fresh instances on each call, `uiTriggerHandler` and `uiTriggerSource` would no longer be the same objects held in `handlers` and `sources`. I should confirm that the providers return stable instances. A test should pin down that the UI handler, run-engine handler and UI source resolved at construction are identical to the elements in the stored lists. It should also check that a missing mandatory handler or source still throws from `requireNotNull`, and that `observeCountDown()` emits the utility's countdown values.